The bank and cash voucher entry screen still uses the old helper class names for shared settings, the database helper, the date and number utilities and the bill printer. Other screens are being moved to one shared set of names. Because of this the screen no longer matches the rest of the app, and it will stop building once the old classes are gone. Bring the screen onto the same names the other screens use. Saving, date-range checks, voucher numbering and the print, view, share and send flows must all behave exactly as they do now.

The screen does a lot through static helpers. It imports AppGlobals, CommonUtil and DbHelper, and it keeps a PrintWidthHelper in accHelper for random voucher codes and sets the static PrintWidthHelper.billDate. AppGlobals supplies the date formats (dbDateFormat, displayDateFormat, printDateFormat), the output-mode selectors maxRows and fontSizeIndex, isCurrencyPrefix, sessionToken, fromDate, isDemoMode, syncEnabled, printBuffer and the shared databaseHelper. CommonUtil supplies isDateInRange, canConnect, getNextNumber, updateNextNumber and a static context.

The rest of the app is settling on one name for each of these roles. The journal entry screen already imports DatabaseHelper and LicenseManager and is moving from Globals to AppConfig. The GST invoice list and journal list screens are being moved from their own variants (Globals, Utils, AppUtils, DbHelper, DatabaseManager) onto AppConfig, LicenseManager and DatabaseHelper, and from PrintWidthHelper to BillPrinter. As long as this screen uses the old names, it is tied to classes that are going away. So I map AppGlobals to AppConfig, CommonUtil to LicenseManager, DbHelper to DatabaseHelper and PrintWidthHelper to BillPrinter.

One alternative is to keep the old classes as thin aliases that forward to the new ones. That would shrink this edit, but the app would then still have two names for every role, which is the very problem. The other screens are being migrated directly, so I do the same here and keep the member names exactly as they are. accHelper, dbHelper, randomCode, billDate and the method names on databaseHelper (connectPrinter, disconnectPrinter, printVoucher, showReport, shareVoucher, sendVoucher, countRows) all stay. I still need to confirm that AppConfig and LicenseManager expose every field and method this screen reads and writes, with the same static nature. That includes the writable ones: isDemoMode, printBuffer, LicenseManager.context and BillPrinter.billDate.

Behaviour must not move at all, and most of the risk is in the conditions. In the print decision, the first branch takes rpCode "0" with maxRows 1, or "1" with fontSizeIndex 1. That branch prints only when isDemoMode is true and voucherNo is not empty. Otherwise it shows the not-connected toast, or calls showReport with "P" when isCurrencyPrefix is off. Values 2, 3 and 4 go to view, share and send (or promptMobile). The screen closes with lsaved=true unless the selected mode is 4. The save path keeps its early return on the syncEnabled row-count check and its range check on the reparsed voucherDate. It computes refNo from the "B"/"C" plus "R"/"P" series and advances that series with updateNextNumber only when isNew is true. Both date listeners still return without applying an out-of-range date. The request-11 result still fills amountEdit from printBuffer, clears the buffer and moves focus to chqNoEdit. The comments that name the old class, such as the printBuffer note, should be updated so they name the new one.

Other screens still on the old names have to move too. So do any references to PrinterConnection.activity and the other static hooks this screen sets. The old helper classes can only be removed once nothing imports them, and that needs a project-wide search.

For tests, the first check is that the project builds with the old classes gone. Beyond that, a test should pin the routing of each maxRows or fontSizeIndex value for both rpCode values to the right databaseHelper call, including whether the screen closes for mode 4 and for the other modes. It should check that a new voucher gets a refNo from the correct series and advances it exactly once, while an edited voucher does not advance it. It should also check that printBuffer is consumed and cleared on request 11.